When a Live2D avatar model is saved from the model edit dialog, the after-save behaviour should be plain and local: show the saved toast, broadcast the saved model id on the "upStoreLive2d" event so the store list refreshes, then close the dialog. Today it runs through an unrelated TTS callback class picked by a numeric selector, which is hard to follow and fragile.

Right now the success branch for a Live2dModel builds a TtsLambda with the fragment and the selector 9, and the onSuccess handler of the save job calls its invoke(). So the post-save behaviour depends on a case number inside a class from the tts4 package, which has no obvious link to model editing. I'll replace it with a local Runnable that calls ToastUtil.show(fragment, 2131886923), posts fragment.getViewModel().modelId on LiveEventBus under "upStoreLive2d", and calls fragment.dismiss(). This needs the LiveEventBus import in place of the TtsLambda import. I still need to check that case 9 of TtsLambda did exactly these three steps, so nothing is lost. The onSuccess lambda then has to return Unit.INSTANCE itself.

Ordering matters here. The model id is read when the callback runs, not when it is built. That works because viewModel.modelId is set before launchInViewModel starts the save job, and the callback only runs from onSuccess. A test should check that a successful save shows the toast, posts the saved model's id on "upStoreLive2d", and dismisses the dialog. It should also check that a failed save does none of these.